The coupon usage checker keeps a shared boolean under a name that suggests it tracks whether something was notified. It really marks whether this coupon has already been counted for the shop. Anyone reading the counting logic is misled about what the flag guards. The field and constructor parameter should be named for what they actually mean, with no change in behaviour.

Today CouponUsageChecker takes an AtomicBoolean in its constructor as `flag` and stores it in the public field `notifiedFlag`. Its only use is in the counting branch. When `relation` is null and the flag is not yet set, the checker increments `counts[0]` and sets the flag. The comment there already says the flag stops other links of the same shop from counting the coupon again. So it is a "counted" marker, not a notification marker, and the name hides that. I'll rename both the field and the constructor parameter to `counted`. The checks and the set calls stay as they are. The get-then-set sequence is not atomic, but I'm not changing that here; this is a pure rename.

The field is public, so other code may read `notifiedFlag` directly. I'll search the project for references before renaming. Callers that pass the flag positionally are unaffected. No new test is strictly needed. Any existing test that the second link of a shop doesn't increment `counts[0]` again should still pass unchanged.